The "more follows" screen lists the anchors a user follows through its own adapter. That adapter probably duplicates the follow-list UI used elsewhere. The screen should use a single shared follow-list adapter. Each row should show the anchor's round avatar and name, and tapping a row should open that anchor's home page. This keeps the follow list looking and behaving the same wherever it appears.

MoreFocusActivity sets up an XRecyclerView with pull-refresh and load-more turned off and a LinearLayoutManager. It fills the list with a MoreFocusAdapter built from the activity context and its followsBeans list of PersonalInfoBean.UserFollowBean.FollowsBean. I want this screen to use the new shared FocusAdapter instead. That adapter takes the same constructor arguments. It inflates view_holder_focus, loads anchor_img as a circle through ShowImageUtils, shows anchor_name, and on click starts AnchorHomeActivity with the anchor_id passed as a string extra "anchorid". Because the signature matches, I only need to swap the import, the field type and the constructor call. The list wiring, the nested scrolling setting and the data loading stay as they are.

I still need to check what else references MoreFocusAdapter. If nothing does, it can probably go, but that needs a look. The adapter keeps a reference to the activity's list, so later adds to followsBeans should show up once the activity notifies the adapter. A test should cover three things: a populated list renders one row per follow, an empty list renders nothing, and tapping a row launches AnchorHomeActivity with the right anchorid.